The subscription screen's base activity still reads the signed-in state, the current user's uid and the resource provider through getter-style calls: isUserLogged(), getCurrentUserUid() and getResourceProvider(). The base login activity is moving to exposing these as properties, and the restore, sync and purchase steps now live outside the activity and read them from it. Subscription code should use one consistent property-style access so the project builds again. Start, restore, sync and sharing must behave exactly as before: the same sign-in prompts, dialogs, notification topics and subscription state.

Today BaseSubscriptionActivity calls isUserLogged() to decide whether startSubscription goes straight to startSubscriptionFlow or asks the user to sign in first. It also calls it, negated, in the requestLogin branch of the sync path. It passes getCurrentUserUid() into every SubscriptionManager.restoreSubs call, in the initial sync, restoreSubscription, startSubscriptionFlow and the plain sync. It pulls dialog texts through getResourceProvider().getString(...) for the synchronization-success and no-active-subscription alerts, and for the two sharing texts passed to signIn.

These members are probably becoming Kotlin properties on FirebaseGoogleLoginActivity (isUserLogged, currentUserUid, resourceProvider), so the getter calls no longer resolve. The step callbacks also now live as internal top-level functions in the same package, outside the class: restoreSubscriptionCallback, subscriptionSynchronizedCallback and createPurchaseListener. They already read activity.resourceProvider and activity.currentUserUid. For that to work, those members must be reachable from outside the class as properties, and the activity itself should use the same names. I still need to check the base class's visibility and whether each member is a val or a computed getter.

I'm switching every call site to property access rather than adding thin getX() wrappers in the activity. Wrappers would leave two names for the same thing, and the helpers would use one while the activity used the other. Keeping the protected function form isn't an option, because the top-level helpers can't call protected members. Each replacement is a plain rename, so the logic, branches and arguments stay the same.

Some edge cases matter. currentUserUid is nullable, and restoreSubs takes a String?. With null it only posts the purchases Play holds for the device and skips saving and fetching shared ones, so passing the property straight through keeps that behaviour. createPurchaseListener already guards with currentUserUid?.let before saving shared purchase data. isUserLogged has to be read fresh each time, not cached. startSubscription and the sync path check it right before deciding whether to sign in, and a stale value after a fresh sign-in would wrongly skip or repeat the sign-in prompt. I'll confirm the base class exposes it as a computed getter.

Other code probably needs the same update. Any other subclass of FirebaseGoogleLoginActivity, or any caller that used isUserLogged(), getCurrentUserUid() or getResourceProvider(), will fail to compile until it moves to property access. Java callers would still see generated getters, and isUserLogged's getter keeps the old method name isUserLogged(), so those call sites need no change. The promo dialog and SubscriptionManager don't touch these members, so they don't need changes for this.

Tests should pin down behaviour, not the rename. startSubscription with a signed-in user should go straight to the flow without the no-active-subscription dialog. Without a signed-in user it should go through signIn first. restoreSubscription with a null uid should still deliver the device's own purchases. The sync path should show the synchronization-success dialog when purchases exist, and the no-active-subscription dialog when none do and that dialog is requested. The sharing sign-in should receive the two sharing strings from the resource provider. A compile of every module that subclasses the login activity is the first check.